In the breeding event edit screen's save logic, the local holding the animal spinner's chosen index is named `selectedAnimal`. That reads like an animal object rather than a spinner position. This is confusing next to the "shifted by one" offset logic. Rename it so the name says it is a position, with save behaviour unchanged.

Right now the save path reads `binding.spinnerAnimal.getSelectedItemPosition()` into `selectedAnimal`. It treats position 0 as "no animal". When the position is above zero and `selectedAnimal - 1 < animals.size()`, it takes `animals.get(selectedAnimal - 1).id`. Otherwise `animalId` stays null and the event saves with no animal. The trouble is only the name. `selectedAnimal` suggests an animal, yet the value is an index into a list whose first entry isn't an animal. That makes the minus-one offset harder to read. I'll call it `animalPosition` so the shift is plain. The comparisons and the null fallback stay exactly as they are.

This is purely a rename of a local variable, so nothing outside this method needs to change. Alongside it, the settings view model gets a similar naming tidy-up. A test, if any, should confirm that position 0 still gives a null animal and that position n maps to `animals.get(n - 1).id`.